The binding for the rating dialog exposes its fourteen views under generic names: input, imageView1 through imageView8 and textView1 through textView3. Code using it cannot tell the handle from a star or the title from the rate button without checking positions. The class comment also describes an "editable form" rather than the rating dialog. Give these views names that say what each one is in the rating dialog: the feedback field, the handle, the rate icon, the five stars, the title, the tip and the rate button. Without that, a view wired to the wrong place goes unnoticed.

Today EditProfileBinding declares a Guideline, an EditText called input, eight ImageViews named imageView1 to imageView8, and four TextViews named textView1 to textView4. The protected constructor takes them in a fixed order after the binding component, root and local field count: the EditText, then the guideline, then the eight ImageViews, then the four TextViews. It assigns each one to the field of the same name. The comment warns that same-type neighbours can be swapped without a compile error. With names that carry no meaning, a swap is also invisible to anyone reading the code.

The problem is naming, not behaviour. The views belong to the rating dialog, so I want the fields to read like its parts. The EditText becomes layoutFeedback. The ImageViews become ivHandle, ivRateIcon, ivStar1 to ivStar5 and layoutStars. The first three TextViews become btnRate, tvRateTip and tvTitle. It is unclear which view the last TextView is, so I leave textView4 alone rather than guess. layoutStars being typed as an ImageView is also unclear, but I keep every type as it is. I rewrite the class comment to point at rating_dialog.

I rename the fields and constructor parameters in place and keep both the parameter order and the types exactly as they are. Subclasses pass views in by position, so an unchanged signature shape means they keep compiling without edits. I considered reordering the parameters to group the stars, or replacing the positional constructor with something named. Either would break every subclass call and turn a rename into a rewiring. I also keep the class name EditProfileBinding, because renaming it would spread the change further than the goal needs. The comment becomes the one place that records which dialog it belongs to.

The risk that remains is order. The compiler does not check whether the second ImageView a subclass passes is really ivRateIcon. The new names only help if the subclass's positional arguments match the rating dialog's views. I need to look at each concrete subclass and its id-to-slot mapping and confirm that each slot lines up with the name it now gets. That matters most for the five stars, where an off-by-one would go unnoticed until someone taps the wrong star. Every caller that reads input, imageViewN or textView1 to textView3 also has to move to the new names. Those fail loudly at compile time, which is what I want.

A test should inflate the rating dialog through the concrete binding and check each field against its view. ivStar1 through ivStar5 should be five distinct views and probably carry the matching ids, in order. layoutFeedback should be the dialog's EditText. btnRate, tvRateTip and tvTitle should be the TextViews with those roles. That pins down the positional wiring the type system cannot catch.